The main panel screen and its settings list are hard to follow because several names describe things they are not. The Login/Register entries are held in something called "country names", the view that opens the brand list is called "restaurant" (misspelled), the view that opens the login/register dialog is called "cart", and the version label has an unclear abbreviated name. The adapter for the settings list uses the same misleading wording. Anyone reading or changing this screen gets misled about what each element does. The names should match what each element actually does, and the screen's behaviour must stay exactly the same.

Right now the Panel activity keeps the labels for the settings dialog in a field called countryNames, which holds only "Login" and "Register". It also holds a parallel imageid array with the login and register drawables. The bottom navigation uses two RelativeLayout fields named resturent and cart. resturent is bound to restu_btn_i and loads BrandFrag. cart is bound to cart_btn_i and opens the settings dialog with the Login/Register list. The TextView that receives "version " plus the package version name is called versionTits. The adapter local is customCountryList. None of these names fits what the code does, and the surrounding comments repeat the confusion by talking about a "Cart Click Event" for what is really the account dialog.

I'm not looking for a bug here. These names look like they came from some earlier context, a country list and a restaurant/cart layout, and were never updated. So the fix is renaming only. I'll use settingNames for the label array, brand and account for the two navigation views, versionTitle for the version label, and settingList for the adapter instance. I'll also update the comments. The "Start/End Cart Click Event" markers become Account, and the onItemClick note that says i indexes into the label array should name settingNames. The doc comment on the array already explains that positions 0 and 1 map to Login and Register and that it pairs with imageid. That meaning stays, and only the name it refers to changes.

I considered renaming the layout ids too: restu_btn_i, cart_btn_i and version_tits are just as misleading. I'm leaving them alone for now. Renaming an id means touching the XML layouts, and any other code that looks those ids up, which I would still need to check. That widens the change well beyond a safe rename. The Java fields can carry the correct meaning even while the findViewById calls still point at the old ids. The ids can be cleaned up separately.

SettingAdapter has to follow. Its constructor parameter, its private field and its class doc all say countryNames. The doc states the invariant that imageid must be at least as long as the label array, because getView indexes both by position. I'll rename those to settingNames so the adapter and its caller use the same wording, and I'll keep that invariant in the doc. Webwork, which the Login/Register rows launch, has the same problem with webCopper and flowOrUrl. I'll give those clearer names in the same pass, webPage and singleProductUrl, and rename the Cart intent local there to cartIntent. The extras each row passes, and the keys Webwork reads, must not change.

The edge cases are mostly about not changing behaviour by accident. Both the settings dialog and the phone dialog assign the version label field. In the phone dialog, when the package lookup throws NameNotFoundException, the label keeps whatever the layout provides. That has to stay the same. The click handler still branches on i == 0 and the next index, so the order of settingNames and imageid must stay exactly as it is. The trailing comma in the array literal is harmless and I'll leave it.

For verification, the main check is that the project compiles. That catches any reference I missed, because the old field names disappear. Beyond that, a quick check on a device should confirm a few things. The brand button still loads BrandFrag. The account button opens the dialog with Login then Register and the right icons. Each row opens Webwork with its usual extra. The phone dialog still shows "version " followed by the installed version name.